The course card view holder no longer compiles against the APIs it uses. The course card widget, the course and course-instance models, the duration formatter and the two generated layout bindings no longer expose what this class expects. Neighbouring screens, such as the courses list fragment and the course launch view model, have the same mismatch. I want the holder brought back in line so the library's course list builds again. Every card state (upcoming, active, finished, expired) and both card sizes must render exactly as before: same texts, colours, player count, time and progress.

Right now the holder treats `CourseCard` as if it had Kotlin properties. It assigns `orgLogo`, `title`, `image`, `alternativeText`, `players` and `time` directly. It reads `item.course.status`, and on the instance it reads `totalCompletedItems` and `totalItems` as properties. It calls `DurationFormatter.formatLockedTime` with named arguments, passes `progress`/`total` to `setChallengeProgress`, and expects both layout bindings to have a `parentView`. None of these match the types as they are declared now, so the class fails to build. The same kind of drift shows up in the fragment and the launch view model, which I'm bringing in line alongside this.

The card exposes explicit setters: `setOrgLogo`, `setTitle`, `setImage`, `setAlternativeText`, `setPlayers` and `setTime`. The models expose `getStatus()`, `getTotalCompletedItems()` and `getTotalItems()`. `setChallengeProgress` names its parameters `correctAnswers` and `questionCount`. These types are probably declared in a way that gives Kotlin no property syntax and no named arguments. So the straightforward fix is to call the methods as they exist rather than adding extension properties or wrapper overloads. A shim layer would only hide the mismatch and leave two spellings of the same operation in the codebase.

The formatter needs the most care. Because named arguments can't be used, both calls to `formatLockedTime` become positional, passing the context, the timestamp (`startTime ?: 0L` or `endTime ?: 0L`) and then `true`, `false`, `true`. The old intent was no minus, days allowed and weeks shown. Whether this positional order keeps that meaning depends on how the formatter declares its boolean parameters. Before relying on it, I still need to check that declaration so the upcoming and active cards don't start showing negative durations or drop days or weeks. Three bare booleans are easy to misorder, so the comments near these calls should stay accurate.

Nullability also shifts. The active-state time goes through `time.orEmpty()` before `setTime`, so the formatter result is probably nullable, and the card should show an empty string rather than fail. The existing fallbacks stay as they are: a missing player count becomes 0 and a missing end time is formatted as zero. The finished and expired branches keep their logic. Each branch still calls `hideAllViews()` first so recycled cards carry nothing over. Expired cards still switch between `BACKGROUND` and `GREEN2` depending on `isLeaderboardSeen()`, with only the text assignment moving to the setter.

The two `CourseCardViews` implementations map `parentView` from their bindings. Those bindings no longer have a `parentView` field. One layout names the outer card `courseCardView` and the other names it `cardView`, so each wrapper has to point at its own layout's id. If I mixed them up, it would fail to compile rather than misbehave silently, but I'll confirm that each id is the outer `CardView` that colour changes are meant to apply to.

A test should bind an item in each `CourseInstanceState`, for both `CourseCardStyle.BIG` and `SMALL`. It should check that upcoming cards show the "starting in" text with a formatted start time. Active BIG cards should show players, time and both separators, while SMALL cards show only progress fed from the completed and total item counts. Finished and expired cards should show the right string and colour. It should also cover a null formatted time producing an empty time, and a formatted duration that is never negative.